The pin-code follow screen, QR scan, profile QR sheet, profile and participant search classes carry doc comments that mostly restate names or describe flows spread across several screens, and they can drift out of date. Drop them so the code reads without them, with behaviour unchanged.

In FollowPinCodeViewModel the class and three of its members carry KDoc. The participant and error events have it, and so does follow, whose note says the id is "found by pin code or by QR code". These notes explain things that live in other classes: the pin lookup, the ScanQrFragment result and the profile QR that ProfileViewModel encodes. If that flow changes, the comments go stale quietly. The rest mostly repeats what the names already say. I could rewrite them to be more exact, but that keeps the same risk of drifting. Removing them is simpler and matches how the rest of the feature is going.

The same cleanup applies to FollowPinCodeFragment, ScanQrFragment, ScanQrViewModel, ProfileQrBottomSheetFragment, ProfileViewModel and SearchParticipantsViewModel, and probably to a few more files. I only touch comments. Signatures, imports, the pinCode handling and the follow coroutine all stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing build and tests should pass unchanged.